The home tab keeps showing the content of whoever was signed in when it was first opened. If someone logs in, upgrades to a business account or logs out from another tab and then returns to Home, they still see the old guest or client view. Home should always reflect the current user and account type.

Right now displayFragment builds each tab once with createFragment and afterwards only shows or hides it, so tab state survives switches. That is fine for most tabs, but the home fragment is drawn for one user: guest, client or business. Nothing rebuilds it when the signed-in user changes elsewhere, so it goes stale. Rather than teaching the fragment to listen for session changes, I can track which user the home tab was made for. I'd build a key from getUserModel(): the id plus the user_type, or null for a guest. Whenever Home is being shown and that key differs from the stored one, I remove the old fragment in the same transaction and clear its slot, so the existing loop recreates it.

I only check when index is 0, so other tabs keep their state. Objects.equals handles the guest case where either side is null. The key includes user_type, so an upgrade with the same id still triggers a rebuild. A test should log in, upgrade and log out from another tab and confirm Home is recreated each time, and that plain tab switching with no user change keeps the same instance.